When the user moves quickly between steps, the image view sometimes shows a picture from an earlier step: a slow download for a step already left can finish after the newer one and overwrite it. Only the most recently requested step's image should ever be displayed.

Right now loadImage clears _image on the caller's thread and then launches a fresh coroutine on Dispatchers.IO every time. Earlier launches are never stopped, so several downloads can run in parallel. Whichever finishes last wins through postValue, even if it belongs to a step the user has already left. postValue also adds a window of its own. A posted value from an older download can be delivered after the newer call has already set null, or can be merged with later posts. So ordering between the clear and the result is not guaranteed either.

I'll keep a reference to the running Job in a field and cancel it before launching the next one. Then only the latest request can publish. For the result, I switch to Dispatchers.Main with withContext and assign value directly. That way a cancelled coroutine can't slip a stale value through, because withContext checks for cancellation on entry. Cancellation is cooperative, so the download use case probably still needs a look to see whether it stops early or just runs to completion and gets discarded. Errors are still only logged. A test should fire two loads in quick succession with the first one slower, and check that the LiveData ends up with the second file.